The ktor request helpers now expose the accepted status codes and the unique request identifier as settable properties on HttpRequestBuilder, so the old setter-function calls no longer fit. Callers such as this key pairing GET need updating so they keep building and keep accepting only 200.

In SwitchingFunction1's pairing branch, the request builder is handed the accepted codes through setAcceptedHttpStatusCodes with a set holding only HttpStatusCode.OK. After that the method is set to Get and the URL is put together, with keyId placed between the two fixed path segments. The helper package is moving to property-style extensions named acceptedHttpStatusCodes, and probably uniqueRequestIdentifier as well, judging by the other callers. The function import therefore goes stale and this call site has to move with it.

The fix is small. I swap the import and turn the call into an assignment of the same SetFactory.setOf(HttpStatusCode.OK). The accepted set stays exactly as it was, and so does the order of method and URL setup. No identifier is set in this branch, so only the status-code import is involved here.

Other files need the same migration. Some of those assignments were written as chained forms like `uniqueRequestIdentifier = identifier = "..."`, which probably need a separate look.

A test should confirm that a 200 response is still accepted on this GET, and that another 2xx code such as 204 is still treated as outside the accepted set.